Several classes route their null and equality checks through small in-project helper classes: RuntimeChecks in the checks and kotlinsupport packages, and NullChecks in checks. Different files use different names for the same operation, such as checkParameterNotNull versus checkNotNullParameter. These helpers only copy what the Kotlin runtime already provides. We want every such call, including the CPU performance view model's, to use the standard Kotlin runtime checks directly. That removes the duplicate helpers, makes the names consistent, and keeps the runtime behaviour the same.

In CPUPerformanceViewModel, the constructor checks that application and savedStateHandle are not null. It does this through RuntimeChecks.checkNotNullParameter. When the CPU controller was never set up, the sample-gathering path calls RuntimeChecks.throwUninitializedProperty("cpuController"). onStop checks state and onChange, then looks for a stored DiagnoseResult whose key matches getResultKey(), using RuntimeChecks.areEqual. All of these are thin copies of kotlin.jvm.internal.Intrinsics methods. Other classes call the same operations under other names: checkParameterNotNull, checkExpressionNotNull, and NullChecks.requireNonNullParameter. That spread of names is what I want to remove.

I am replacing the import and calling Intrinsics directly. The method names already match Intrinsics in this file, so the call sites only change their qualifier. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. I am not wrapping Intrinsics in a new project-level helper, because that would rebuild the same indirection. One call needs care: throwUninitializedProperty only throws, so the following "throw null;" still has to stay so the compiler knows that branch ends. areEqual must keep its null-tolerant equality, because the loop compares keys that may be null.

The same replacement goes into the temperature view model, the QR verification fragment, the test-type enum lookup, TypedEntry and MainActivityKt. In the files that use other names, checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. After that, I still need to search for any callers left on RuntimeChecks or NullChecks before deleting those classes.

A test should pin down several things. A null application should throw naming "application". A missing cpuController should throw an uninitialized-property error. onStop should still find the result whose key matches getResultKey().